The helper that parses live-event JSON into video records no longer compiles cleanly: creating a VVideo from a file name with no device attached is flagged as ambiguous. The project should build again, with the same videos produced as before.

When the event JSON carries "svideoname" or "bvideoname", HeplerLive builds a VVideo from that name, passing a bare null as the second argument. It then sets startTime and endTime from the matching JSON fields and derives a duration. The bare null is the problem. VVideo probably now has more than one two-argument constructor taking a name, so the compiler cannot tell which one a plain null means. Casting the null to Device picks the device-taking constructor, which is what these call sites meant all along, so behaviour stays the same.

I prefer the cast to adding a name-only constructor or a factory. It is local and changes no API, and the same pattern appears in HelperOpt, where VImage needs the same cast. That file and DevnetMgr, whose VParams.getParam results now need explicit casts, change alongside this. The check is that the module compiles and that a parsed event still yields a VVideo with the expected times and duration.